The animation listener that shows or hides the login form in ActivationActivity uses placeholder names such as paramActivationActivity, paramBoolean, paramAnimator and localActivationActivity. They say nothing about what each value is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

VisibilityAnimListener keeps a reference to ActivationActivity and a hideView flag. When the animation ends, it sets loginForm to 8 (GONE) if hideView is true and to 0 (VISIBLE) otherwise. That logic is fine. The problem is that the constructor arguments and locals have generic names, so a reader has to trace each one to learn its meaning. I am renaming the constructor parameters to outer and hideView, to match the fields they fill. Because they shadow the fields, the assignments must keep the this. prefix. The Animator parameter becomes animation, and the local becomes activationActivity.

I am only renaming. I am not inlining the local or swapping the literal 8/0 for View constants, so the behaviour stays the same and the review stays simple. The same renaming is happening in the sibling listeners and handlers. A test only needs to confirm that a hiding animation leaves loginForm GONE and a showing one leaves it VISIBLE.